The shared animation update listener no longer compiles against the current project. It imports drawable classes from packages that are no longer where it expects them. It also reads members under names that the wrapper, the invite screen binding and the app bar layout do not have. The pixel redraw, the invite share sheet slide-in and the app bar elevation animation all need to build and behave exactly as before, using the classes and member names the project actually provides.

MultiUpdateListener switches on kind and does a different job for each. Kind 0 unwraps a TaggedWrapper to a PixelHolder and invalidates its view's parent. The InviteActivity branch slides a sheet from a stored start distance to zero: at a fraction f it sits at start times one minus f. Another branch pushes an elevation onto a background and onto the app bar layout's status bar drawable when that drawable is an ElevationDrawable.

Each of these now refers to something that no longer resolves. ElevationDrawable, KnittingDrawable and SpinningDrawable are imported from app packages. The wrapper is read through delegate, the binding through sheet, and the layout through an unclear field named K. Rather than rename every use in the body, I alias the real classes to the old names. MaterialShapeDrawable becomes ElevationDrawable, knitting.OverlayDrawable becomes KnittingDrawable, and knitting.WheelDrawable becomes SpinningDrawable. The branch logic then stays untouched. PixelHolder now exists as a small interface in app.pixelart exposing view, so that import stays.

The accessors become TaggedWrapper.instance, binding.shareLinear and AppBarLayout.statusBarForeground. I should check that these names match what the companion animator listener now uses for the invite screen. Other listeners importing from app.pixelart probably need the same aliasing. A test should cover three things: kind 0 invalidates the holder's parent, the share view lands at the expected translation for a given start and fraction, and elevation is applied to the status bar foreground only when it is a MaterialShapeDrawable.